In the comment reply dialog, deleting a picture in the full-screen preview or from the upload grid leaves the dialog still treating that image as chosen, so the reply can be sent with a picture the user already removed. After any deletion, the image to be submitted should match what is actually left in the grid.

Right now `chooseImages` holds the picture that gets attached to the reply, but nothing updates it when a picture is removed. In the preview delete callback I call `gridAddVoteImageAdapter?.remove(position)` and `notifyItemRemoved(position)`, and in `deletePicture()` I only toggle `rvUploadAdver` between GONE and visible depending on whether the adapter's data is empty. So after the last image is deleted, `chooseImages` probably still points at a stale `LocalMedia` and gets uploaded anyway.

The adapter's data is the real source of truth, so in both callbacks I'll set `chooseImages` to `gridAddVoteImageAdapter?.data?.firstOrNull()`. That gives null once the list is empty and falls back to the remaining first image otherwise. I prefer re-deriving it over clearing it to null, because clearing would drop a still-present image if deletion ever leaves one behind. I still need to check that `chooseImages` is nullable and that the send path handles null. A test should delete the only image, once from the preview and once from the grid, and confirm the reply goes out with no image.